When copying the bundled database into place fails partway, for example because a read or write throws, the output and input streams are left open. Every copy attempt should release both files whether it succeeds or fails, so a failed first-run copy does not leak file handles.

Right now the copy method in DBHelper opens a FileOutputStream on MySQLiteHelper.DB_PATH plus DB_NAME. It moves bytes from myInput through a 1024*1024 byte buffer, and only afterwards flushes and closes the output and closes the input. If the constructor, read or write throws, control skips those calls and whichever streams were opened stay open. The method only declares the exception, so a caller that catches it still has nothing that closes them.

I'll declare myOutput as null before a try block. The open, the loop and the flush go inside the try, and a finally closes myOutput when it is not null and always closes myInput. That way a failing FileOutputStream constructor still closes the input. I could use try-with-resources instead, but it depends on the project's Java/Android level, so an explicit finally is the safer fit. One edge case remains: if myOutput.close() throws in the finally, myInput.close() is skipped. A test should force a write failure and check that both streams get closed.